On the plant detail screen, the "view more" arrow icons next to the collapsed Seeding, Planting and Nurture sections do not reliably show a downward arrow when the sections start out collapsed. Users should see a down-pointing arrow, so they know each section can be expanded.

In the block that binds cultivation data, bindCollapsed wires each content TextView to its "view more" control for seeding, planting and nurture. It sets up the text and toggle, but nothing in this block sets the arrow ImageViews beside those controls. Their initial look is probably whatever the layout XML gives them, and that probably does not match the collapsed state. The image views are binding.ivLinlayMorePlantSeeding, binding.ivMorePlantPlanting and binding.ivMorePlantNurture. The first name is inconsistent with the other two, so I'll check the generated binding to make sure I reference the right view.

I'll set all three to R.drawable.ic_keyboard_arrow_down_24px through ContextCompat.getDrawable right after the bindCollapsed calls, looping over a list so the three views are handled the same way. I could change the layout XML instead, but setting the icon in code next to the collapse binding keeps it in the same place as the collapsed-state logic. I still need to check whether bindCollapsed or the click handlers swap the icon to an up arrow on expand. If they do, setting the default before interaction is harmless. A test should check that each of the three images shows the down-arrow drawable after the screen binds.